On the pig-year screens (年运, 好运风水阵, 生肖运程 and its result and 大揭说 pages, 投资指南, 收藏 and 择日), the top-bar share button goes through the 2020 module's share path. It should share the pig year's own text for each section, followed by the pig closing line, with the pig share picture. Users who share from the pig app should send pig content. A test should confirm that the share sheet carries the pig text.

Every pig screen's `onRightButtonClick` calls into `oms.mmc.fortunetelling.fate.year_2020.mll.util.ClickLogger`. The section screens use `log(section, context)` and 收藏 and 择日 use `logView(view, context)`. That helper probably builds its share text from the 2020 resources, so the pig screens share the wrong year's wording. I still need to check what it reads. I won't change the 2020 helper, because the 2020 screens depend on it. Instead I'll add a pig-side helper, `ActivityNavigator` in the pig util package. Its `open(section, context)` joins `mll_share_text_pig[section]` and `mll_share_hou_text_pig` and shares the `mll_share_welcome` bitmap through `DensityUtil.shareBitmap`. Its `openFromView` renders the given view and uses entry 5 for the 择日 text. Both log the same `TabTitles.tabNames[7]` Umeng event. Each pig activity then switches its import and call. The section indices stay as they were: 0, 1, 2 for all three 生肖 pages, and 4. 收藏 calls `animateOpen`, which just delegates to `openFromView`.

The test should pin down the text itself. On `MllYannianActivity`, I'll let the pager settle, tap the top bar's right button, and read the started chooser's `EXTRA_INTENT`. Its `EXTRA_TEXT` must equal pig entry 0 plus the closing line. The share writes the picture through a FileProvider, so I'll reuse `clearFileProviderRoots` from the 2020 tests to avoid stale roots between Robolectric runs.